The navigation drawer has no tool for breaking a whole number into its prime factors. Add a "Prime factors" entry as the last item in the drawer. It should show the factors in ascending order as the number is typed, and show a hint when the input is not a whole number from 2 to 2147483647.

MainActivity maps the drawer's menu ids to fragments, and its default branch opens DiceFragment. I am adding a PrimeFacFragment with its own case, nav_prime_fac. The imports in that file are in no order, so I am sorting them while I touch them. A comment on the default branch notes that it serves nav_dice, the first entry. The factoring parses the input as an int. Anything that fails to parse, such as an empty field or a value above 2147483647, counts as 0, and anything below 2 gets the hint. Trial division compares divisor*divisor as a long so it cannot overflow near Integer.MAX_VALUE. The last factor stays in number and is appended after the loop.

In MainActivityTest I want to pin down the full drawer order from Dice through Prime factors. That catches a menu entry that is missing or misplaced. It means the menu resource needs a new item and a title string, plus a prime_fac_hint string and a layout with input and result views. I also assert that dice_grid is present, so the startup screen stays Dice. The fragment tests cover 360, a prime, MAX_VALUE, a square, and out-of-range inputs.